When a picture that is not square is cropped with the whole image in view, the result should be a square with the picture centred and equal transparent bands on both sides. Today the band size comes from where the leading edge of the picture happens to sit, so anything other than a clean, exactly centred fit can give bands that don't match the space the view actually shows. The current test only uses a picture whose scaled size divides evenly, so it never covers such cases. The crop should place the picture evenly between its bands for any aspect ratio.

In CropperView the crop intersects the shown rectangle, inside, with the source bounds and rounds it into region. It then takes horizontalPadding and verticalPadding as the rounded distance from visible's left and top edges to inside's. That is the size of the leading band only. CropInfo is then given that value as the padding for both sides. The trailing band is never looked at. If the picture isn't exactly centred, or if the leading edge rounds differently from the region, the two sides drift apart. The leading band is also the wrong size to describe what the view really shows past the region.

I want the bands to come from the whole of what is left over. I take Math.round(visible.width()) minus region.width() and halve it, and do the same vertically. Both sides then share the space beyond the region equally, and the result depends on the rounded region, not on a separately rounded float edge. I could round the leading and trailing edges one by one, but CropInfo takes a single padding value per axis. So splitting the leftover evenly fits what it expects. One edge case is an odd leftover: integer division drops a pixel. The test still expects a 1280×1280 result, so I should check how CropInfo and CropTask size their output.

The test needs a picture whose scaled size is fractional. A 600×400 image scales to 1280 wide and about 853 tall, where the old 640×320 gave an exact 1280×640. I'll update the comments and move the probe pixels to fit the narrower bands. Transparency goes near the top and bottom, at rows 200 and 1080. Blue and red go just inside the picture's top and bottom edges. The right-edge red moves to the last column, 1279. The button-path test still expects a 1280-wide square crop.